The Locale/Tasker plug-in doesn't work with real host apps. The edit screen, the fire receiver and the audio service all use intent actions and extra keys under a "com.soldevo.locale" namespace. Locale, Tasker and compatible hosts send and read the standard "com.twofortyfouram.locale" names, so they never open our setting editor, never see the saved bundle or blurb, and never trigger profile changes or start/stop. The plug-in should speak the standard protocol names everywhere: edit, save, blurb and fire. The tests and the scripted driver should follow the same protocol, so they test what hosts actually send.

Right now every piece of the plug-in path uses the "com.soldevo.locale.intent..." prefix. EditActivity reads its forwarded bundle from "com.soldevo.locale.intent.extra.BUNDLE". On save it writes the bundle and the BLURB extra under that prefix. FireReceiver returns early unless the action equals "com.soldevo.locale.intent.action.FIRE_SETTING". It then re-broadcasts the bundle, under the same key, as "com.AlnoRo.AroundSound.action.TASKER_BUNDLE", and Audio's receiver reads it back with that key. The code is consistent with itself, which is why the tests agree with it. It is simply not the contract a host uses. A host sends EDIT_SETTING, FIRE_SETTING, BUNDLE and BLURB under "com.twofortyfouram.locale". With the current prefix, a real host's fire broadcast is rejected by the action check, and a saved setting's bundle and blurb are invisible to the host.

The fix is to switch every occurrence of the prefix to "com.twofortyfouram.locale". I considered adding a single shared constants class so the string lives in one place. The Locale API library already names its resources under the twofortyfouram package, though. I'm also adding a small R class in com.twofortyfouram.locale.api with the drawable, id, integer, menu, string and style ids that library code refers to, such as the help/save/dontsave menu and the Locale themes. So I'll keep the literals inline as the surrounding code already does. It keeps this a plain rename with no new indirection. A mixed state, where one side reads the old key and the other writes the new one, would silently break the internal hand-off between FireReceiver and Audio. That hand-off has to change in the same step, even though its own action name, TASKER_BUNDLE, stays as it is.

The manifest's intent filters for EditActivity and FireReceiver almost certainly still declare the old action strings. I need to check them and update them too, or hosts still won't find the components. I also want to look for any other reference to "soldevo" in resources or other classes.

Edge cases to keep in mind: FireReceiver calls getBundleExtra and then b.getInt with no null check. Audio's receiver also uses the bundle directly. A fire intent with the correct action but no bundle would still fail. That behaviour isn't touched by this rename. EditActivity only reads the forwarded bundle when savedInstanceState is null. After a rotation it relies on its saved state instead, and the rename shouldn't change that path.

PluginTest and the Start driver both build intents by hand with the old strings. I'll rename their BUNDLE and PLUGIN_BUNDLE constants and every action and BLURB literal. Then they describe the host's view again.

What the tests should pin down stays as it is, but now against the standard names. Opening EditActivity with an EDIT_SETTING intent and saving should produce a result bundle with AROUND_SOUND_PROFILE_NUM, AROUND_SOUND_START and AROUND_SOUND_STOP. It should also produce a blurb such as "Set Profile 3\nStart Listening". Reopening with that bundle and saving again should give the same blurb. Ticking stop, recreating the activity and saving should give "Stop Listening". Firing FIRE_SETTING with a start bundle should set profileNum and start listening, and a stop bundle should stop it. Because the tests send exactly the strings a host sends, any missed rename in the receiver or the service shows up as a failure.